The Robolectric tests for the Tracks tab of the trip manager leave two gaps. Nothing checks that the main menu's trip manager entry actually opens the trip manager with its three tabs. Each tab should have the right label and point to the right screen: Tracks, Routes and POIs. The restart test for saved tracks also only covers well-formed tracks. It should show that a damaged track file and a track of only one point are left out of the list after a restart. That would guard against regressions in how tracks are loaded from storage.

TrackTabTest currently covers the Tracks tab by opening it directly through the openTab helper, going straight to "tab_track". Nothing walks the real path a user takes from the main menu. So if the tab host lost a tab, got a label wrong or pointed a tab at the wrong activity, these tests would probably still pass. I want one test that starts GTMainMenuActivity, clicks main_menu_tripmanager and starts the next activity it launched. It should then inspect the TabHost under android.R.id.tabhost.

For the tab check I plan to use Robolectric's ShadowTabHost. I look up each spec by its tag and extract its ShadowTabSpec with Shadow.extract. A table of triples is compact: tag, label, activity simple name. For each triple the test asserts two things. The tabsText view in the indicator view reads "Tracks", "Routes" or "POIs". The content intent's component class name is the matching GTTripManager…Activity in the tripmanager package. I compare class names as strings instead of referencing the classes, which keeps the test's imports down.

The second gap is in savedTracksComeBackAfterRestartNewestFirst. Right now it saves an older and a newer track, bumps the newer one's date, restarts and expects the recording track first and then the saved ones. I want two hostile inputs in the same folder before the restart. One is a file named "Broken.gt7" holding eight arbitrary bytes, written with Files.write into tracks(). That makes the method declare IOException. The other is a track saved with a single point through the existing savedTrack helper. The .gt7 extension matters, because a file with another extension might be skipped for a different reason and prove nothing.

Adding to an existing test, rather than writing a new one, means the list assertions that follow need to still hold. The expected rows stay the recording track plus the two valid tracks, so the existing count and order checks now also pin the exclusion. I still need to look at the track loader to confirm it really drops unreadable and single-point files, instead of throwing or listing them. If it does not, the test exposes that. I leave a short comment in the test saying these two are left out, so the intent is clear to readers.